When a touch sequence has movement but its up event carries the same timestamp as the down event, the gesture monitor's fling velocity calculation divides by zero. It should instead skip the velocity calculation for zero-duration gestures, so that quick or synthetic touch events do not break gesture handling.

In GeneralGestureMonitor the velocity branch runs whenever deltaT is at most 200 and there is any movement in deltaX or deltaY. It then computes velocityX and velocityY as the delta times 1000 divided by deltaT. The existing comment even admits that a deltaT of 0 with movement divides by zero, yet nothing guards against it. Identical timestamps can probably happen with injected or very fast events. If the deltas are integers, this throws; if they are floating point, it yields infinite values that would feed a nonsensical fling.

The smallest fix is to require deltaT greater than 0 in the same condition. A zero-duration gesture then just skips the fling branch, which fits, because no meaningful velocity exists. Clamping deltaT to 1 would invent a huge velocity, so I won't do that. I'll update the comment to match. A test should send a down and an up event with equal timestamps and some movement, and check that no exception occurs and no fling callback fires. Positive deltaT up to 200 should still produce a velocity.